Two cases in the image downloader never report back. If no server answers at all (connection refused, network down), the load task's request throws, and neither the error callback nor the bitmap callback is called. An empty URL list also never delivers anything. Callers need a definite outcome in both cases: an error report that has no HTTP status for the first, and an empty list delivered for the second.

Right now ImageLoadTask and ImageViewLoadTask call fetchImage(imageUrl).execute() with no guard, so an IOException from a connection that never gets an answer escapes run(). Nothing reaches the handler, and onError never fires. The fix is to catch IOException around execute() and post the usual "what 2" error message with -1 as the code, the ImageCallbackResult or ImageTargetResult carrying the callback or target. The handler then sends it to onError like a 404. I'm choosing -1 over some invented HTTP code so it can't be confused with a real status, and the class doc for ImageDownloader should state this. In ImageListLoadTask an empty imageUrls means the loop never runs, so deliverImages never happens. I'll deliver the empty list at once. While I'm there I'll use the value returned by counter.incrementAndGet() for the size check instead of a separate get(). Otherwise two threads can both see the full count and deliver twice.

In the test, the batch-load case gets an empty list that must give back emptyList(). The error test loads from a port taken from a ServerSocket that is then closed. Both the ImageView path and the callback path must report -1, and the bitmap callback must never fire.